The tab-label callbacks in the keyboard app are written against the project's own tab configurator and tab item types, not the Material components tab classes that the screens actually use. The text-art favourites tab is a clear case. To show its icon at position 0, the callback writes the tab's icon field directly, reaches into the parent layout's gravity and mode values, and forces view refreshes by hand. I want these callbacks to use the standard Material tab API, so the ViewPager tab setup works with the library's own mediator and nothing depends on layout internals.

Right now this shared callback class takes part in tab setup by implementing the project's TabConfigurator interface. Its configureTab receives a TabItem, and the kind field picks the branch. In the text-arts branch, when artMainResponses is not empty and the position is 0, it does four things. It assigns the favourites selector drawable straight to tab.icon. It fetches tab.parent. It calls updateTabViews(true) on that parent when tabGravity is 1 or mode is 2. Then it calls tab.updateView() in every case. That copies the layout's own refresh rules into a callback and depends on fields that only the in-house tab type exposes.

The cleaner fix is to implement the Material library's TabLayoutMediator.TabConfigurationStrategy and take a TabLayout.Tab in configureTab. Then the favourites tab only needs tab.setIcon(...). I expect the library's setIcon to handle refreshing the tab view and any layout-wide update itself, so the gravity and mode check goes away. I could keep the internal wrapper and just tidy the field access, but that leaves a parallel tab abstraction that every fragment has to convert to and from. The other call sites are already moving to TabLayout.Tab with getTabAt, newTab, addTab, setCustomView and getCustomView, so this class should follow them.

The switch to the library type affects more than this one method. The imports for TabConfigurator and TabItem have to go. The method signature has to match the library interface exactly, or the @Override breaks. I also need to check the other kind branches in configureTab: if any of them set text or read fields on the old TabItem, they have to move to the matching Tab setters. The rest of the position logic stays the same. Position 0 returns early after setting the icon, and the other positions take their labels from the first response. Because of that early return, the comment about label indexing still holds. Wherever these callbacks are attached to a mediator, that code probably has to construct the library mediator now, so it still needs a look.

A test should check several behaviours. With a non-empty response list, the tab at position 0 ends up with the favourites selector icon. The other positions get their labels from the first response. An empty artMainResponses list leaves the tabs unconfigured, as it does now. The test should also cover a layout in each tab mode and gravity setting, to confirm the icon shows without the manual refresh.